After a card application succeeds on the registration screen, a failure while refreshing the member or card data leaves the user stuck. The screen never closes, and the other screens listening for the card-change broadcast are never told that anything changed. Even when the refresh fails, the screen should close with a success result and the change should be announced. Separately, the black highlight in the confirmation text does not render in the intended color and should.

In the background task that runs after a successful apply (when member is non-null), everything sits inside one try block. That includes refreshMember, getMember, setMember, the card refresh, the "com.zendavex.mobile.apply_card_changed" broadcast, setResult(RESULT_OK) and finish. If any ServiceException is thrown, the catch only prints the stack trace. The broadcast and the finish are skipped, so the activity stays open even though the apply itself succeeded, and the listeners keep stale state. The comment above the block even describes this as the behavior. I'll move the broadcast, setResult and finish out of the try so they run after it whether or not the refresh threw, and update the comment to say so. I considered duplicating the broadcast inside the catch, but a single path after the try is simpler. The action string stays exactly the same, because the receivers match on it. One edge case remains: if the refresh fails, application may still hold the old member and cards when the broadcast arrives. Receivers will probably just reload whatever is cached, which seems acceptable. A test should force refreshMember to throw and check that the broadcast is sent and the activity finishes with RESULT_OK.

The second problem is the color. The ForegroundColorSpan is built with R.color.global_color_common_black, but that is a resource ID, not an ARGB value, so the text comes out in a wrong color. It needs to be resolved through getResources().getColor.